The pane-layout code in WeightedRowContent, and the classes around it, still use short opaque type names: lg1 for the two-argument composable lambdas, fd3 for the state holders, fh1 for the composer cast, and sc5.a for the returned unit. Nobody reading the layout logic can tell that a field like keyState or rowState is a Compose MutableState, or that content and arrangement are Function2 lambdas. Please express these with the real Compose and Kotlin runtime types across the affected classes. Behaviour must stay exactly the same; the only goal is code a maintainer can read and check.

WeightedRowContent is a two-argument lambda object. It casts its render context to a composer and guards the whole body behind composer.S(forced, changed). If that check passes, it builds an InnerRenderer and wraps it with ObjectEquality.wrapLambda. If it fails, it calls composer.V(). Either way it returns a unit value. Its fields are typed with the unclear names lg1 and fd3, its composer cast uses fh1, and it returns sc5.a. The usage settles what they mean. lg1 is what the class implements and what content and arrangement hold, a two-argument function, so Function2. fd3 is the type of every captured state (keyState, rowState, modifierState), and the constructor parameters are already named mutableState, mutableState2 and mutableState3, so MutableState. fh1 is the composer the context is cast to, ComposerImpl. sc5.a is the unit singleton, Unit.a.

The reason to act is readability, not behaviour. The same substitution has to land everywhere together, or the types stop matching across class boundaries. WeightedRowContent passes keyState into InnerRenderer and modifierState into MeasureCallback, and its own content and arrangement come in from callers that build it. So the sibling classes move in the same step: ContentRenderer's many state and Function2 fields, SettingsSectionLambda's $this_apply state and composer casts, ComposeActionHandler's state and callback fields, and the further files. InnerRenderer, MeasureCallback and whoever constructs WeightedRowContent probably change too, and each needs a look to confirm its signature agrees.

I could define local aliases or wrapper classes with readable names. That adds indirection and still hides what the code really is. Pointing straight at androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function2 is more direct, and the imports make the dependencies visible at the top of each file. The method calls on the composer stay as they are (S, V, f, P, k0), and the Empty.MARKER comparison is untouched, because only types change. I leave hg1 and mg1 alone. Their meaning isn't pinned down as firmly by this code, and guessing would be worse than leaving them opaque. The doc comment on ComposeActionHandler still mentions sc5.a; it should probably read Unit.a, or it will point at a name the code no longer uses there.

There are a few edge cases. The cast from renderContext to ComposerImpl must be to the same concrete class the old cast targeted, or it will fail at runtime. Unit.a must be the same singleton instance sc5.a was, since callers may compare the result by identity. The constructor's parameter order must not shift. It holds three states and two Function2 values in specific slots, and reordering them during the edit would silently swap arguments without any compile error.

For tests, compiling the whole module is the main check that every caller agrees with the new signatures. Beyond that, one test should drive the lambda through both branches of composer.S. It should confirm that the skipped branch calls V() and still returns the unit instance, and that the active branch builds the MeasureCallback only when the theme has changed or the cached slot is empty.